Subclasses of the document view panel cannot tell whether onStart built a combined view of all documents or fell back to the document viewer. Dependent panels need to reach both views separately, e.g. to lay them out side by side, without special-casing the fallback.

Right now onStart leaves one of two panels in currentView. It is either a combined view, built when all documents allow one, or the documentViewer, used for mixed types, no documents or a failed combined view. Subclasses only see whichever panel ended up there. They would have to compare references against documentViewer themselves to learn which case they are in. I want two protected accessors. One returns the primary (combined) view, and the other always returns the documentViewer as the fallback.

The open question is what the primary accessor returns when there is no combined view. Returning null would push null checks onto every caller that adds the panel to a layout. Returning documentViewer would place the viewer twice. So I return a fresh hidden, empty JPanel instead. It is a new instance per call, which is fine for layout but means callers should not rely on identity. A test should pin down three things. When the combined view exists, the primary accessor returns it. When onStart fell back, it returns a non-visible panel distinct from documentViewer. The fallback accessor always returns documentViewer.